In the recommended-goods list on the detail page, an item that has no vipPrice can show the price and the "最高返…" rebate text of some other product. This happens because a recycled row keeps what it last displayed. Items without vipPrice should show an empty price and no rebate, so that shoppers never see a price or rebate that belongs to a different item.

In DetailRecomAdapter's convert, the tv_price and tv_rebate views are only touched inside the `item.vipPrice != null` branch. When vipPrice is null, nothing resets them, so a BaseViewHolder reused from an item that had a price keeps the old finalPrice text and a visible rebate. The tv_coupon handling just above already uses an else branch that calls setGone(false). I follow the same pattern and add an else that sets tv_price text to null and hides tv_rebate. Clearing the text rather than hiding tv_price keeps the row layout steady. The layout should probably still get a check to confirm an empty price looks fine.

Inside the non-null branch there is a second gap. The try block overrides the earlier setGone and only hides the rebate when rebatePrice parses to exactly 0.0. A null or empty rebatePrice makes `toDouble()` either go unevaluated on null, which yields VISIBLE, or throw on an empty string, which gets swallowed. A null rebate therefore ends up visible and reads "最高返null". I add a StringUtils.isEmpty check ahead of the 0.0 comparison so empty rebates are hidden explicitly. Non-numeric strings still throw and keep the earlier visibility. A test should bind a priced item and then a vipPrice-less item to the same holder, and should also cover empty, "0", and normal rebate values.